The two tests in StartJobsTest about changed terms, the plain start and the recreated-screen case, each spell out the same long setup and the same acceptance steps. The setup registers a user, bumps the server terms to "4" and launches the splash screen from the launcher intent. The acceptance steps wait for the dialog, click next, and check MainActivity and the stored terms version. The duplication makes the recreated case hard to read and lets the two copies drift apart. The tests should say only what differs between them, and their behaviour should stay the same.

Today changedTermsAreAcceptedAtNextStart and changedTermsAreAcceptedAfterTheScreenIsRecreated repeat the same sequence almost line for line. Each calls registerUser, idles for the profile refresh, calls server.terms("4") and server.endSessions(false), and builds SplashActivity with the app's launch intent. Each then waits for the "acceptTerms" dialog's btnNext, idles while the terms load, clicks, and asserts that MainActivity starts and that termsVersion is "4". The only real difference is that the second test waits for the dialog and then calls recreate on the controller before accepting. The copies have already drifted a little: both idles in the first test carry a comment and their twins do not.

I'll split the flow into two private helpers. The first returns the ActivityController rather than the activity, because the recreate test needs the controller. The first test can simply call .get() on it. The second takes an Activity and does the accept-and-assert part, so it works equally for the fresh splash and for the one returned by controller.recreate().get(). I'll give each helper a doc comment describing its scenario, and keep the existing comments on the idle calls. With that, the first test becomes a single expression-bodied call, and the second keeps only its distinctive step of waiting for the dialog on the original activity and then recreating.

Nothing outside the file needs to change. I should confirm that Activity and ActivityController are imported. The assertions must stay exactly the same so the tests pin down the same behaviour: after accepting, MainActivity is started and the profile's termsVersion is "4", both with and without recreation. HistoryJobsTest is getting a similar cleanup with startHistory, so this matches that style.